The push-token registration task calls helpers under names the project is standardising away from. Its logging uses `AppLog.debug`, and its request goes through `HttpUtil.fetch` wrapped in `HttpTask`. Other tasks are moving to one logging call, one HTTP request helper and one shared response wrapper. This task needs to follow the same conventions so it keeps compiling and stays consistent, with no change in behaviour.

Right now `run()` logs the stored `haveSend` flag, the stored `TSID` and the current `pushId` through `AppLog.debug`. If the token is not yet sent, or the stored TSID differs from `pushId`, and the push type is "socket", it builds the `/apns/Bind` URL. It then calls `HttpUtil.fetch` and wraps the result in `HttpTask`, and only after that call returns does it store TSID and the flag. The wider rename has the other tasks using `AppLog.log`, `HttpUtil.request` and `ApiResponse`, so the old names here are the odd ones out and probably won't resolve once the rename is complete. I'm doing a straight rename. I won't rework the task to read `status.success` the way ChangePasswordTask does, because this task has never looked at the response.

Constructing the wrapper still matters. If `ApiResponse` throws on a bad body, as `HttpTask` probably did, the store of TSID and the flag is skipped, the same as today. That needs a look. The arguments (0, false, true) stay the same, and so do the condition, URL and catch block. A test should check that after one successful bind on "socket" the stored TSID equals `pushId` and the flag is set, and that a failed request leaves both as they were.